The video player and the screens that open it (the video list and video search) each spell the intent extra key "intentData" as a raw string literal. A typo on either side would silently lose the VideoBean, and the player would then fall back to the URL path. The key should be defined once and shared by senders and receiver.

Right now VideoPlayerActivity reads the VideoBean with getSerializableExtra("intentData"). VideoListActivity and VideoSearchActivity each put the bean under the same literal. If the bean comes back null, the player treats the intent as coming from the play dialog and uses the URL branch instead. So a mismatched key would not crash. It would quietly take the wrong path, which makes a shared constant worth having. I'll use Const.PARAM_INTENT from app.tools.Const on both the putExtra and getSerializableExtra sides, and import it in all three activities. I'd rather use a shared constant than a per-activity static key, because other screens probably already rely on Const.

The dialog's URL extra still needs a look to confirm it uses a different key and stays consistent. The stale comment in VideoListActivity that names "intentData" should probably be updated too. A test should launch the player from the list and from search and confirm that videoBean.videoPath is what gets played.